Consumers across the codebase still depend on TaskManager2, a name with an unclear numeric suffix. Every class that takes the task manager as a dependency, including InStoreOrdersHomeViewModel, should refer to the plain TaskManager type instead, so the code has one clear, consistently named task-scheduling abstraction.

InStoreOrdersHomeViewModel currently imports com.ixdabex.business.utility.taskmanager.TaskManager2 and exposes it as the public constructor property taskManager, next to storeSync and analytics. The same dependency shows up in many other classes: AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler, the PDF helpers and the CRM classes. The "2" suffix is unclear and spreads across every module. I want all of these to depend on TaskManager from the same package. I am swapping the type and keeping each parameter name, taskManager, so call sites inside these classes should compile unchanged. That assumes TaskManager offers the members they use, such as launchDefault in BusinessOwnerRefreshUseCase.

Several things still need a look. The TaskManager declaration itself, and whether TaskManager2 is kept as a typealias or removed. The DI bindings, since anything that provides TaskManager2 must now provide TaskManager. Test fakes that implement or mock TaskManager2. A compile of every module, plus the existing view-model tests, should confirm that no TaskManager2 reference is left.